The interstitial show and RTB load entry points on AdapterHolder, and the notice-URL callback, accept only RtbInterstitial. This ties them to that single class. They should accept the shared renderer abstraction under app.render, so any RTB ad renderer can be shown and loaded through the same path.

Today showInterstitial and requestRtbAd in AdapterHolder's companion take an app.rtbads.RtbInterstitial. NurlCallback holds one too, and uses it to render the markup fetched from the winning bid's notice URL. The callers only need a renderer they can load markup into and show with the RendererShowListener and RendererLoadListener from app.render. Naming the concrete interstitial class couples these entry points to one ad format. I want to switch the parameter types to RtbAdRenderer from app.render and swap the imports in both files. The bodies stay as they are, including the weakly held activity handling.

The types change together across AdapterHolder and NurlCallback, so whatever RtbInterstitial provided that these bodies call must exist on RtbAdRenderer. I still need to check that RtbInterstitial conforms to it, and that no other caller depends on the narrower type. A test should confirm a load through requestRtbAd followed by showInterstitial still reaches the listeners. It should also confirm that a failed fetch, empty markup or gone activity still fails the load with code 2.